The comment above the schema-removal confirmation in the general wizard panel says a result of 0 counts as confirmation, while the code actually compares against the Yes option. The comment should describe the real check so readers aren't misled about which answer removes the schema.

In the handler for removeSchemaPathFromInputMessageFieldButton, the result of IBISMessage's showQuestion is compared to JOptionPane.YES_OPTION. Only if that matches is schemaPathInputMessageField cleared. The comment above it, however, talks about "a result of 0". That ties the reader to a numeric value rather than to the constant the code uses. Anyone checking the dialog's return values could wrongly conclude the logic depends on a magic number. The comment should be reworded to say that a yes answer is the confirmation.

The second half of the comment, about clearing the path also deselecting the schema check and disabling browsing, should stay as it is. I'm not changing behaviour here, so the condition and the clearing code stay untouched. A comment-only edit needs no new test. An existing test of the remove-schema flow, if there is one, should still pass unchanged.